The palette code in StickerLayerPresenter and the VPS controller code are littered with explicit casts on values pulled from `paletteCache` and `errorReporter`. The casts add noise and hide the real types. The goal is for these lookups to read cleanly and let the compiler check the types, with no change in behaviour.

Right now the presenter casts the result of `paletteUtil.paletteCache.get(cacheKey)` to `Palette`. In the out-of-memory catch block it also casts `paletteUtil.errorReporter.get()` to `FbErrorReporter` before calling `report`. `VpsController` casts `errorReporter.get()` the same way in two SecurityException handlers. Those casts are only needed if the fields are declared with raw or overly broad types. I want the field declarations to carry their element types, probably a typed cache and a typed provider, so every call site can drop the cast. Suppressing warnings or wrapping each lookup in a helper would leave the raw types in place.

The fields probably live in the palette util and `FbVpsController`, so their declarations need checking and typing. Any other code that puts values into `paletteCache` has to use matching types. The null cache key path and the OOM fallback, where the palette stays null, must behave exactly as before. Since nothing observable changes, the main check is that everything compiles without unchecked warnings. An existing test of palette caching and of error reporting on an OOM would still be a useful guard.